The rating upload callback in ReviewSubmitter names the Retrofit response type by an unclear short name, `s`, while its call parameter already uses `retrofit2.Call`. It should use Retrofit's real `Response` type so that it reads clearly and keeps matching the shared callback signature.

Right now ReviewSubmitter imports `retrofit2.s` and overrides `onResponseImpl(retrofit2.Call<PostRatingResponseData>, s<PostRatingResponseData>)`. The call parameter uses the readable Retrofit name, but the response parameter does not. Other callbacks, such as CategoryPhotosCallback, PhotoDetailsData and the trivia timeline callback, are moving to `retrofit2.Call` and `retrofit2.Response` at the same time. So `APICallback`'s abstract signature probably expects `Response` now. If that holds, this override only keeps overriding and compiling once its parameter type matches.

I'll swap the import to `retrofit2.Response` and change the parameter type. That matches the other Java callbacks. Fully qualifying the type, as the Kotlin trivia callback does, would also work. The method body still needs a look for any short-named accessors on `response`, like the `response.a.p` left in PhotoDetailsData, to be sure they still resolve. The early return when `listener` is null stays as it is. A test should check that a successful upload reaches `onResponseImpl` through `APICallback` and is reported to the `ReviewListener`.